The `@JPermission` annotation on `uploadImage()` in `DiffRechangeActivity` spells the storage permission as a raw string literal. A typo there would compile silently and break the permission check. It should use the platform's named constant, consistent with the other cleanup across the app.

Right now `uploadImage()` carries `@JPermission("android.permission.WRITE_EXTERNAL_STORAGE")`. Per the doc comment, `PermissionAspect` checks that permission before the photo picker runs. The string is correct, but it is hand-typed, and the compiler would not catch a misspelling. A wrong value would probably make the aspect request a permission that does not exist. `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same value as a compile-time constant. That makes it a legal annotation argument, and the IDE can check and navigate it. `BindAccountActivity` is getting the same treatment, so the two uploaders stay consistent.

The change is to import `android.Manifest` and pass the constant. The aspect should see an identical string, so behaviour should not change. A wrapper constant of our own would add indirection for no benefit. No new test is needed beyond confirming that the upload flow still prompts for and checks storage permission. Other `@JPermission` usages elsewhere probably deserve a quick look.